A builder created from an existing SOAP service client type-gen info keeps the source's enums collection itself. Adding enums to that builder can then touch, or fail on, the source's data, and empty enums show up non-null unlike on a fresh builder. The builder should own its enums.

Today create(obj) assigns obj.getEnums() straight to newObj.enums, the same way it handles structures and exceptions. Whatever collection the source returns becomes the builder's enums. A later addEnums call on that builder then works on the source's collection: it mutates it if it is mutable and probably fails if it is immutable. An empty source also leaves enums as a non-null empty value, while a builder from create() starts with it null.

I'll fill enums by walking each Pair<Term, MdList<Term>> from obj.getEnums() and calling addEnums(p.getFirst(), p.getSecond()). The builder then fills its own map, and an empty source leaves enums null. I'm not copying structures and exceptions in the same way here; they stay as the getters return them, so the comment in create has to say that the enums differ from the sets. A test should check that adding enums to a builder made from an existing object leaves the source unchanged, that entries and their order carry over, and that an empty source gives a null enums field.